The download dialog and its error path call helper names that no longer line up with the rest of the code: a dp-to-pixel conversion spelled `dipToPx` and an error logger called as `logError`. The shared helpers now go by other names, so this class should use them too, keeping the same dialog width and logging behaviour.

In `AppDownloadManager` the dialog window width comes from `DensityUtil.dipToPx(activity, 300.0F)`, and a failure in `enqueueDownload` is passed to `ErrorLogger.logError(ex)`. The shared `DensityUtil` now offers `dp2px`, which multiplies by display density and rounds with +0.5f. `ErrorLogger` offers a single static `log(Throwable)` that writes to `Log.e`. Call sites elsewhere, such as the video download thread, ad observers and item decoration, are moving to those names in the same pass. So the old calls probably no longer resolve. I will point both calls here at `dp2px` and `ErrorLogger.log`. I won't keep aliases for the old names, because that would leave two spellings for the same helper.

The 300dp width and the catch-and-continue around `enqueueDownload` stay exactly as they are. Only the helper names change. I still need to search the whole project for any remaining `dipToPx`, `dp(` or `logError` callers. A check could confirm that the dialog width matches `dp2px(activity, 300)`. It could also confirm that an exception thrown from `enqueueDownload` is logged and not rethrown.